The Epoxy data-binding models and binding implementations pass hard-coded integer variable ids, such as 54 for title or 60 and 61 for the slider values, to setVariable and notifyPropertyChanged. These ids can shift whenever binding variables are added or renamed. The result is silently wrong or broken binds. They should follow the project's generated variable ids instead.

Today FilterSliderBindingModel_ writes title, valueFrom and valueTo with the literals 54, 60 and 61. It does this both in the full bind and in the diffing overload, which only writes a variable when its value changed. NewSearchFilterSliderBindingImpl matches those same literals in setVariable and notifies with them. Nothing ties these numbers to the layout variables. If the generated id table is renumbered, a model can write the wrong slot. The value then either falls through to the "not handled" branch or is cast to the wrong type and throws ClassCastException. I will reference BR.title, BR.valueFrom and BR.valueTo everywhere instead. This keeps the full bind, the partial bind and the impl on one source of truth, rather than trying to keep the literals in sync by hand.

The same swap applies to the other models that use literal ids: text, amount, address and title. Each file needs the BR class imported, as the impl now does. Comments that quote specific numbers, such as "54 is the binding variable id" or "variable 4", probably need rewording. The null-safe comparison logic stays as it is. A test should bind each model to its real binding and check that the view receives the values. It should also check that a diff bind with an unchanged value writes nothing, and that a change from null to a value writes it.